The font-registry code calls string checks like hasText through IntRounding, a graphics rounding helper whose name says nothing about strings. That misleads anyone reading font lookup code. Font code should use a string-oriented utility for these checks, with lookup behaviour unchanged.

Today FontRegistry, when the first lookup fails and a substitute family name exists, tries the cache with substituteFamily only if IntRounding.hasText accepts it. FontProvider, SystemFontProvider and NameTable call the same IntRounding helpers (hasText, isNotNullOrEmpty) to guard font name fallbacks, folder scanning and name storage. The name is the whole problem: a rounding class carrying string predicates sends readers to the wrong place. StringUtils in support.internal already offers hasText, and other code, such as LengthPairResolver, already calls it. I point the font code there rather than renaming or moving methods out of IntRounding, since that class may have other callers I haven't checked.

The thing to watch is semantics. I need to confirm that StringUtils.hasText and isNotNullOrEmpty treat null, empty and whitespace-only strings exactly as the IntRounding versions do, because a whitespace-only substitute family would otherwise start or stop triggering a cache lookup. A test should pin down null, "", " " and a normal family name for each call site.